When an HUMultilineButton is disabled and then re-enabled, it does not fully come back. Its pressed appearance stays on the disabled look, so tapping the button gives no visible press feedback. The label text also keeps the wrong color after enabling or disabling. Re-enabling should return the button to exactly how it looked before it was disabled, both at rest and while pressed.

At present, setEnabled(false) sets both the unselected and the selected style to the "dis" custom style. setEnabled(true) restores only the unselected style from getComponentStyle(getUIID()), so the selected style keeps "dis" for good. Because of this, a press after re-enabling still shows the disabled look. To fix it, I also set the selected style back to the "press" custom style for the UIID when enabling. I still need to check that "press" is the style the button uses for selection when first built. If it uses something else, I should restore whatever that is instead.

The color propagation only walks the direct children, which are the label and icon containers. The label itself sits inside one of those containers, so it keeps its old foreground color. I would rather not make the loop recursive, since that could recolor icon components in ways nobody wants. I set both styles on the `label` field explicitly instead, and I update the comment to match. A test should disable and then enable the button, then check two things: the selected style equals the "press" style, and the label's foreground color matches the unselected style in both states.